Returning to the alarm home screen causes several ad problems. Each time the screen resumes, another banner is stacked into the ad area, and the old ad views are never released, even when the screen is closed. The standard adaptive banner (ad type "1") asks for the rectangle ad unit instead of the banner unit. The stored publisher id is written over the field that holds its storage key, so later reads look under the wrong key. The ad area should hold exactly one correctly configured ad, and ads should be cleaned up when the screen goes away.

Right now `onResume` reloads the ad settings from FastSave and then calls the ad setup on the UI thread. The setup builds a fresh `AdView` for ad_type "1" or an `AdManagerAdView` for "2" and adds it to `ad_layout` with `addView`. Nothing removes the previous child or calls `destroy()` on the previous view. So every resume adds another live ad view to the layout, and the old one keeps its resources. The activity also does not release either view when it is torn down. For ad_type "1", the code gives an adaptive `getAdSize()` banner the unit `admob_rectangle_ad_unit`, which does not fit that format.

The publisher id line is a separate bug. It reads FastSave under the key `eu_consent_Helper.pub_id_code` and then stores the result back into `pub_id_code`. After one resume the key field holds the stored value instead of the key name, so the next lookup goes to the wrong key and probably comes back empty. The value belongs in `pub_id`, and `pub_id_code` should stay the key.

My fix is to tear down before rebuilding. Before creating a new view I call `destroy()` on the existing one if it is not null, and I clear `ad_layout` with `removeAllViews()` before adding. I also add an `onDestroy` override that destroys both views, with null checks because either one may never have been created. I could instead skip rebuilding when a view already exists, but settings can change between resumes (ad_type comes from FastSave each time), so rebuilding is simpler and stays correct. The banner unit fix applies only to type "1". Type "2" keeps `MEDIUM_RECTANGLE` with the rectangle unit. Any other ad_type still adds nothing. The same pattern appears in the clock, stopwatch and timer settings activities, so they get the same treatment, and I should check the remaining activities too.

A test should resume the activity more than once and assert that `ad_layout` has exactly one child. It should check that a type "1" view gets `admob_banner_ad_unit`, and that `pub_id_code` still holds its key after a resume while `pub_id` receives the stored value. It should also verify that destroying the activity with no ad ever created does not crash.